In the clinics list, tapping a clinic's location button can crash the app when that clinic's stored map location holds only a latitude and no longitude. Malformed content data should not take the app down. The tap should be handled without crashing.

The clinics screen lists the facilities that take online bookings and gives each row a Pharmacy_location button that opens the map. The location handler probably splits the stored mapLocation string on a comma and reads both halves without checking that the second exists. A value like "25.2" would then throw an index error on the tap. The content comes from a synced table we do not control, so this shape of data is realistic. The fix belongs in that click handler, which still needs a look: it should check for two parts and quietly skip, or fall back, when the longitude is missing. I want that instead of rejecting such rows earlier, because the clinic should still be listed and bookable.

For the test, in the dashboard flow I'll overwrite mapLocation in WCM_Facilities for every row with "25.2" before opening the clinics drawer item. The listing must still show two rows. Tapping the first row's location button must not throw. I'll pause between taps as the other steps do, so the click lands cleanly.